The soft-key menu code places actions and dispatches them using bare numbers for menu side and action type (0 and 1 for left and right, 3 and 4 for simple and back). Readers must guess what each number means, and callers creating actions repeat the same numbers. The numbers should be replaced by the named constants on Action, everywhere, with no change in behaviour.

Right now `addAction` and `removeAction` switch on `action.getLocation()` with cases 0 and 1 to pick `leftMenu` or `rightMenu`. The menu-clearing loop removes actions whose `getType()` is 3 or 4. The back-key handler calls `fireActionByType` with 4 on the right menu first, then the left. The dispatcher sends types 3 and 4 to `actionListener` when it is not null, and gives every other type to `fireInternalAction`. Only the comments explain what the numbers mean. `CanvasList` already builds its select action with `Action.SIMPLE`, which shows that Action is meant to own these values. I replace 0, 1, 3 and 4 with `Action.LEFT`, `Action.RIGHT`, `Action.SIMPLE` and `Action.BACK`. I leave the control flow alone: it is correct, and the problem is only how hard it is to read.

The named cases must be compile-time int constants holding exactly 0, 1, 3 and 4, or the switches will not compile or will route actions differently. I need to check how Action declares them. The same numbers appear in the constructor calls in `TextField`, `FileBrowser` and `CanvasList`, so those change too, and I should search for any other callers. Behaviour should stay the same, so a test should check that left and right actions land in the right menus. It should also check that back fires the right menu's back action before the left one, and that simple and back actions reach the listener.